The nearby-users list misbehaves when responses overlap or fail. The handler reads the shared mApi and mRefresh fields at the moment it runs, not at the moment the request was sent. So a slow page load that lands after a pull-to-refresh can wipe the list, or append the wrong users. When a request fails, or the server returns a non-success result, the pull/load indicator never stops. The page counter also stays advanced, so the next "load more" skips a page. I want each response applied exactly as it was requested. Failures should be recovered from cleanly, and whether more pages exist should be known.

Right now onSuccess stores the parsed result in the field mApi and just sends an empty after_getData message. The Handler then checks mRefresh and appends mApi.users. Both are fields that any later request can overwrite before the message is handled. A refresh started while a page load is in flight flips mRefresh, so the older page response clears the list. Two overlapping responses can also both append the same last-parsed mApi. Separately, onFinish only hides mProgress. On failure or a result other than 1, nothing calls onLoad(), so the list's loading state hangs. mPageNo has already been bumped for a "load more" and stays wrong.

My fix is to capture the refresh decision as a final local when the request is sent. I will pass it with the parsed Api.commendNearUser object inside the Message, using arg1 for refresh and obj for the response. The handler then acts only on what that request produced. I could guard with a request counter instead, but carrying the data in the message is simpler and fits how Handler is meant to be used. I also compute loadMore from a non-empty pageNo and not refreshing. The response handler keeps a per-request mLoaded flag. In onFinish, if nothing was loaded, I roll back mPageNo, only for load-more and only while it is above 1, and call onLoad() so the indicator stops. The handler also sets mHasNextPage when users.size() reaches mPageSize. I should check that mHasNextPage and mPageSize are declared and used where more pages are requested.

Tests should cover four cases. A delayed page response after a refresh must not clear the list. A failed load-more must restore the page number and stop loading. A non-1 result must show the toast and still reset the indicator. A short page must set mHasNextPage to false.